Names in the member-list code are misleading. The calling UI's field `groupPanel` is actually a BaseMemberAdapter, not a panel. BaseMemberAdapter's `setStatusCodes`/`statusCodes` actually hold a group name. Rename these so the names say what they are, because the current names confuse anyone reading the call flow.

CallingUi keeps a BaseMemberAdapter in a field called `groupPanel`. It creates it in create() as a MemberListAdapter and feeds it members in the ringing, callout and talking branches. MemberListDialog shares that same adapter in its ListView, and the existing comment says onDismiss detaches it again. I am renaming the field to `memberAdapter`. That rename touches the declaration, create(), the setMembers calls, the teardown that nulls the field, and this dialog's setAdapter call and its comment. The field is package-private and the dialog reads it, so every reference has to change together or the code won't compile. Anything else reading `owner.groupPanel` still needs a look.

The second rename follows the same logic. BaseMemberAdapter's `statusCodes` and `setStatusCodes` actually receive `groupName` from both CallingUi and GroupDetailPage, so they become `groupName` and `setGroupName`. This is a pure rename with no change in behaviour. Building successfully is the real check, and the existing member-list behaviour should stay exactly as it is.